The purchase cost report for a supplier can be viewed and paid online, but it cannot be sent anywhere. Users want to e-mail the report for the selected supplier and date range straight from that screen, for example to themselves or their accountant, without re-creating it elsewhere. They should be able to type the destination address, with their own account e-mail filled in as a starting point, and cancel without anything being sent. Any failure should be reported the same way the screen already reports errors.

PurchaseCostReportActivity currently loads the supplier passed in the "contact" extra and the "start_date"/"end_date" range. It lists the items with their rates and offers a pay-online button. It has no options menu, so the only ways out are viewing deliveries or paying. The report is built on the server from exactly those three values, so the natural design is to have the server send it: pass the contact id and the two dates, plus an address, to a send-e-mail call on PurchaseReport. Generating and attaching the report on the device is the alternative, and it would duplicate server logic for no gain.

For the entry point I'll add an options menu with one item. I can probably reuse a single-action menu resource (menu_one_action with action1) and set its title to s.email(), so I don't need a dedicated resource. I should confirm that it exists and holds that id. Tapping the item opens a CustomInputDialog that asks for the address. It uses the e-mail input type, takes s.email() as message and hint, and is pre-filled with AppConfig.getUserDTO(this).getEmail(). The dialog's positive listener builds a JSONObject with "email" (trimmed), "contact_id", "start_date" and "end_date", then calls PurchaseReport.sendEmail with the activity. Any exception, including a JSON failure, goes to CustomDialog.error, which matches how the rest of this screen handles errors. onOptionsItemSelected still falls through to super, so the toolbar's home handling is unaffected.

One edge is cancellation. CustomInputDialog's cancel button dismisses the dialog without calling the main listener, so the positive listener can safely ignore its isOK flag. The negative listener being introduced on that dialog elsewhere only fires if someone sets it, and I won't set it here. The address itself isn't validated on the client beyond trimming. An empty or malformed address goes to the server, which will probably reject it through the request's own error path. If the user has no stored e-mail, the field may start empty or show "null". I should check what getEmail returns for such accounts.

Elsewhere, PurchaseReport needs a sendEmail(Activity, JSONObject) that posts to the report-mail endpoint. It should show a loading state and a confirmation, and that still needs a look or adding. The screen's class comment should mention the menu action. A test should check three things. Choosing the menu item opens the dialog pre-filled with the user's address. Confirming sends exactly the trimmed address, the contact's id and the screen's start and end dates. Cancelling sends nothing.